In LocaleUtils, the locale-matching check derives each locale's maximized script through the project's own LocaleNormalizer chain. That is a private dependency for something AndroidX already provides. The script comparison should rely on the standard compat library, so this compat class depends on supported, maintained code, and the matching results should stay the same.

Today the method ends by converting the locale to an internal form, normalizing it, and turning that back into a tag with LocaleNormalizer. It does the same for the other locale. If the tag is empty, it falls back to the country rule: the first locale's country is empty, or the two countries are equal. Otherwise the two tags must be equal. The three-step chain exists only to produce a maximized script string, and ICUCompat.maximizeAndGetScript in AndroidX does exactly that. I will call it once per locale and keep the empty-string fallback and the country logic as they are. I will not add a local helper that wraps the old chain, because that would keep the dependency alive.

Edge cases: a locale whose script cannot be inferred should still return an empty string. It should take the country path rather than compare scripts. I should check whether maximizeAndGetScript can return null on some API levels; if it can, the isEmpty call needs a guard. The build also needs androidx.core, and other callers of LocaleNormalizer need a look. Tests should cover locales that share a script but differ in country, locales with different scripts, and locales where no script is inferred.